In DeviceServicesListenerAdapter, the three getters for device ID list, monitor list and transfer-monitor-object events each store the result of readQueue in a temporary variable and then return it on the next line. Simplify them to return the value directly, so the code is clearer and stops tripping static-analysis warnings, with behaviour left exactly as it is.

Each of getDeviceIdListEvent, getMonitorListEvent and getTransferMonitorObjectEvent calls readQueue on its own queue (deviceList, monitorList, transferList) with the given timeout. Each puts the typed list into a local eventList and returns it straight away. The local does nothing. It adds noise and is the usual "immediately returned variable" finding. Returning the readQueue call directly gives the same result. The method's declared return type pins the generic type that readQueue yields, just as the local's declared type does now, so type inference and the thrown Exception stay as they are.

The collecting logic in readQueue, which gathers events until a final response arrives or no event comes in, stays untouched. No callers change, because signatures and return values are identical. This is a pure refactor, so no new test is needed. The existing tests that read these three event types should still pass unchanged, and that is the check that matters.